AppConfig holds the main ad network and the interstitial interval twice. One copy comes from the config JSON. The other is a duplicate field that only the fragments read, and the splash code has to copy the value into it by hand. Every new config path is a chance to forget that copy and leave the wallpaper list reading stale ad settings. I want a single source of truth for these two settings, and the tests should follow it.

Right now SplashActivity parses select_main_ads into AppConfig.selectMainAds and then assigns that value to AppConfig.adNetwork. It does the same with intervalInterstitial and adInterval. DataFragment reads only the alias fields, both to decide whether rows get viewType 0 and to insert the shared ad item at index adInterval. MoreFragment and CategoryFragment each store AppConfig.adNetwork in a local adsName that nothing uses. The aliases add no behaviour. They are a second copy that can drift: any path that sets selectMainAds without also setting adNetwork leaves DataFragment out of step.

I'll delete both alias fields and point DataFragment at selectMainAds and intervalInterstitial. I'll drop the unused adsName locals, along with the AppConfig imports that only they needed. Keeping the aliases and syncing them from a setter would still leave two names for one value, so removing them is simpler. The tests set and assert the alias names, so WallpaperScreensTest and ConsentTest switch to the real fields. The ad-row placement test with interval 2 and the non-ADMOB case should behave exactly as before. ConsentTest should still show the error listener restoring "ADMOB".